The leave-approval message cards in the conversation list misbehave when views are recycled. If a message's content is empty, does not parse, or has no leave details, the card shows leftover data from whatever message last used that view. An applicant card can also show a blue title carried over from an earlier CC card. Separately, the conversation summary for these messages comes out empty when the role or status is not covered. Each card should show only its own message, the applicant title should keep its normal colour, and the summary should always have sensible text.

This provider binds a recycled holder holding two card variants, mApprovalView and mApplyView. It parses the message content into ApplyApprovalDetailInfo and then takes the LeaveInfo from it. When either of those is null, bindView returns early and touches nothing. The holder comes back from a recycled view, so both cards keep whatever visibility and text the last bind left on them. A message with bad or empty content then looks like some other approval. My fix is to set both mApprovalView and mApplyView to GONE before each of the two early returns, so a message with nothing to show shows nothing.

The title colour has the same kind of problem. The CC branch calls setTextColor with R.color.blue_color on mApplyTitle. The applicant branch sets the title text but never sets the colour, so once a view has been used for a CC card, any applicant card bound to it later stays blue. I could hard-code a colour resource in the applicant branch, but that copies whatever the layout declares and can drift out of step with it. It is cleaner to read the layout's own colours once in newView, keep them as a ColorStateList in the holder, and restore them in the applicant branch. A ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. The comment above the CC colour call currently says only that branch sets a colour. That stops being true, so I have to reword it.

I also need to check the approver branch. It uses mApprovalView, not mApplyTitle, and it hides mApplyView, so a stale title colour there is probably not visible. Still, it would be worth a look at whether any of its own fields get the same one-sided styling.

For the summary, getContentSummary leaves spannable as null when fromTo is not 1, 0 or 2. It also leaves it null when the status has no case for that role; copy and approver cover only checked and rejected. Whatever shows the summary then probably gets null and shows nothing. The method already returns rcj_message_summary_approval as a generic string on its earlier path, so falling back to that same string at the end keeps the behaviour consistent. I'll update the comment that currently describes the null return.

One edge case I'm leaving alone: ApplyCheckStatus.valueOf on an unknown status string would throw rather than fall through. That is beyond this change. The early-return hiding covers only the null-parse and null-leave cases. A card that parses but hits an unhandled status in a switch still relies on whatever each branch sets.

Tests should pin down three things. First, bind a holder as a CC card and then as an applicant card, and check the applicant title colour equals the colour captured at newView. Second, bind valid content and then empty or unparsable content into the same holder, and check both card views are GONE. Third, call getContentSummary with fromTo 0 and a pending status, and with an unknown fromTo, and check that each returns the generic approval summary and not null.